The pending-order details screen should show the order's service item, car info and a pay button, but nothing about service staff. A pending order has no staff assigned yet, so any staff section there is empty or misleading. The test should pin this down.

The test for a pending order's details already checks the service item text ("服务项目：精致洗车"), the car line ("车辆信息：粤B12345-大众-白色-轿车") and that the pay button is visible. It says nothing about the staff section. So a layout or activity change that wrongly shows a "服务人员" block for an unpaid order would slip through. I want an assertion that the whole content view's text, gathered with the existing words helper from android.R.id.content, contains no "服务人员". That needs assertFalse imported alongside assertEquals and assertTrue.

I scan the whole content tree rather than one staff view id because the label could come from any child view, and a text check doesn't depend on how the view is hidden. The catch is that it depends on that exact wording. The screen code probably needs to hide or leave out the staff block when the order is pending, and that still needs a look. The other screen tests are getting similar word checks.